The product widget click listener no longer compiles: it still calls the tag formatter's old callback names for the out-of-stock, simple-product and options branches, which the formatter interface no longer offers. The listener should call the formatter's current methods so the build works and each click is still tracked.

Right now, when a widget product is clicked, the listener picks a tag formatter callback by product state. Out-of-stock products call onNotifyMeClick with the list id, the product, the user's email and false. Simple products call onAddToBagClick. Everything else calls onProductOptionsClick with the position. The formatter's methods have been renamed elsewhere, probably in the interface the adapter's tagFormatter field is typed as, so these calls no longer resolve. I will keep the branch logic and the argument lists exactly as they are and swap in the new names: onWishlistToggled, onProductViewed and onProductClicked. The mapping between old and new names is not obvious from the names alone, so I want to check it against the interface before settling on it.

The same rename reaches ProductActionClickListener, where onWishlistClicked becomes onAddToCart. The listing fragment also now casts adapter to ProductListAdapter before setting tagFormatter and layoutType, which suggests the field's declared type changed. Other implementers of the formatter probably need the new names too. A test should click an out-of-stock product, a Simple product and a configurable product, and assert that the formatter receives the expected callback with unchanged arguments, including the email and the false flag.